On the wait-pay screen, tapping the online payment option before the project's association data has loaded still tries to start a WeChat payment. At that point the amount is 0 and the business id is null. A successful response with no entity crashes the callback. The screen should start no payment until real data is there, and it should not crash on an empty entity. Server error codes should still show their message.

Right now the online case in the dialog calls wxpay() without checking anything. wxpay() converts amount to hundredths with BigDecimal and passes BusinessId on, and both fields are only filled when the initData response arrives. If the user taps early, the payment call goes out with 0 and a null BusinessId. The success callback also reads response.body().getEntity().getAmount() whenever the code is 0. A code-0 reply with a null entity would therefore throw a NullPointerException instead of being handled.

I'll have wxpay() return early while BusinessId is null. That field is the marker that a valid response has been stored, and the guard also covers any future caller. I'm not disabling the button, because the dialog flow stays simpler this way. In the callback, I'll require the entity to be non-null before reading it. The else branch gets narrowed to a nonzero code, so a code-0 reply with no entity does nothing instead of toasting a message that is probably empty. PayingFailActivity has the same flow and gets the same guards. Tests should cover: a tap before the data loads starts no pay call; a code-0 reply with a null entity does not crash; and a nonzero code still shows its message.